Several test classes each carry their own copy of a "let the main looper run for a while" helper and a "count background threads still inside a screen's code" check, some of them inline. The copies drift: GameTest calls it pause, NoticeTest matches a name substring. Tests need one shared version of each in the common test base.

Today CourseTest has a private workers(Class) that counts other threads whose stack frames have a class name starting with the screen's name. LoginAreaTest has a protected settle(ms) that waits on waitUntil until the clock passes a deadline. GameTest repeats the same thing as pause(int), and StartTest writes it out inline. NoticeTest checks for worker threads with its own lambda, which matches "SendSchoolNoticeGroup" anywhere in a thread's stack. None of these can be reused from a sibling class. That is because settle lives in LoginAreaTest, which is probably a base only for the login tests, and workers is private.

I am moving both into AppTestBase as protected static methods, since every test class here already extends it. Then I am deleting the copies. GameTest and StartTest will call settle. NoticeTest will sum workers for the two SendSchoolNoticeGroup activities. One difference matters in NoticeTest. workers leaves out the current thread and matches by class-name prefix, so the test's own frames no longer count. CourseTest also loses its Arrays import. settle keeps driving the looper through waitUntil, so anything posted still runs while it waits.